Tapping the sender's avatar on a payment transaction row opens the quick-contact popup, which is anchored to the tapped view and animated through the avatar's shared transition name. It should open the sender's full contact info screen instead, the same way the receiver avatar should.

Right now SenderAvatarClickListener casts the row's context to an Activity. It then calls QuickContactActivity.start with the clicked view, the transaction's senderJid and the transition name that ViewCompat reads off row.iconView. To land on the full contact info screen, I resolve the Contact from senderJid through ContactStore.getInstance().getContact and pass it to ContactInfo.open along with the Activity. The same cast stays, and so does the comment's warning that the context must be an Activity. The transition name and the view argument are no longer used, so the ViewCompat and QuickContactActivity imports go away. The existing comment still mentions the transition name, and I should probably reword it.

ReceiverAvatarClickListener gets the identical edit with receiverJid, so both avatars behave the same. What happens if getContact finds no stored contact for the jid still needs a look. A test should pin that tapping the sender avatar opens contact info for senderJid and not for receiverJid.